Requests to the account server carry only the language as a common parameter. The server also needs to know which client app, SDK version and distribution channel each request comes from, so it can identify and handle callers correctly. Every request should include that information automatically.

Today addCommonParams(Context) in RequestBuilder puts only "language", taken from OpenAccountLanauageUtils.getLanguage2(). Callers that rely on it for the shared parameters send nothing about the client, so the server cannot tell which app, SDK version or channel a request belongs to. The builder's put returns the builder, so I can chain more entries onto the existing call. The values I need already live in OpenAccountManager: an encrypted client id and the SDK version (both take the Context the method already receives), plus a channel that needs no context. I'd rather read them there than compute them in the builder, which should only map names to values.

I'll add "client_id", "sdk_version" and "channel" next to "language". Open points: how put treats a null value if the manager isn't initialised yet, and whether any caller already sets these keys itself and would now be overwritten or duplicated. Both need a look. A test should check that addCommonParams yields all four keys with the manager's values.